The novel-to-film screen and several other screens look up their views through `R.ViewIds.*`. Some import `com.bl.painting.R.ViewIds` directly. The Android resource class that the build generates puts view ids under `R.id`, so these references probably don't resolve and the module can't build. Every view lookup and every click comparison on this screen depends on those ids, so the screen can't work until they do. The wanted outcome is that all view-id references point at the standard generated id class. Binding and click routing should behave exactly as they were meant to.

Today `bindViews` in `NovelFilmActivity` finds every widget with `findViewById(R.ViewIds.…)`. That covers the root layout, title, input edit, menu layouts, the link and audio drop views, and the clear button. `handleClick` then compares `v.getId()` against the same `R.ViewIds.…` constants to decide which action to run. `R.ViewIds` is not the nested class the resource compiler emits for view ids; that class is `R.id`. So these references probably fail to compile, and this file would not build at all.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The field names, casts and ids stay the same, so every widget still binds to the view it was meant for. I could add a static import of `R.id`, or declare some alias for the old name. But the activity already imports `com.bl.painting.R`, and writing `R.id.x` in full is the usual form. It also keeps this file consistent with the others I'm touching. An alias would keep a nonstandard name alive for no benefit.

The part that needs care is the pairing between binding and dispatch. A comment notes that every listener routes to `handleClick`, which branches on the view id. So an id used in `bindViews` must match the constant in the corresponding branch. I'll convert both sites together and keep the suffixes identical: `tv_link_drop`, `tv_audio_drop`, `select_dubbing_ll`, `bgm_ll`, `audio_settings_ll`, `paint_settings_ll`, `tv_edit`, `tv_clear_text`. If the two sides drifted, clicks would silently fall through the chain and do nothing. I'll keep the if/else chain instead of turning it into a switch. Id fields in a library module are probably not compile-time constants, so a switch might not compile.

The behaviour inside the branches stays the same. Link extraction passes 0 and audio/video extraction passes 1 to `openExtractCopy`. `tv_edit` still checks login first, then VIP, before anything is submitted. Clearing still sets empty text, and the watcher resets the counter. This work touches none of that.

The same problem appears in other places, and they have to change together, or the module still won't build. `GalleryFilmBinding` assigns `id = R.ViewIds.…` before each lookup, and its missing-view message relies on that value. `RemoveWatermarkFromLinkActivity` uses it for its container when adding the fragment. `EvaActivity` uses it both for binding and in its `onClick`. `AudioListAdapter` and `ExtractResultActivity` import `com.bl.painting.R.ViewIds` and use bare `ViewIds.…`. In those two, the import has to go and each reference becomes `R.id.…`, which works through their existing `R` import. Other files probably have the same pattern, so I'll search the whole project for `ViewIds` and not stop at the ones I know about.

Verification starts with a clean compile of the module. Beyond that, a UI test on this screen should tap each bound control and check where it leads:
- the link drop opens extraction with key 0, and the audio drop opens it with key 1;
- the dubbing, BGM, audio settings and painting settings rows open their activities;
- clear empties the edit box.

For the binding class, a test should inflate the layout, and `bind` should return without the missing-id failure.